In the garage list, recycled rows can show the wrong garage image or layout. A bitmap that finishes loading late, or its delayed handler work, gets applied to a row that has since been rebound to a different item. Each row should only reflect its own item's image.

In convert, GarageRoundAdapter clears layoutGarageArea and starts a Glide bitmap load for item.imageUrl into imageGarage. When the resource arrives, it posts a delayed Runnable through handler. That Runnable reads the bitmap's width and height, computes maxScale and then lays out the row. The holder is recycled during scrolling, so by the time the Runnable fires, imageGarage and its surrounding views may belong to another item. Stale work then overwrites the current row.

I plan to tag imageGarage with the bound item under the key R.id.imageGarage in each convert call. At the start of run(), I return early if the tag is no longer that same instance, compared by reference. A keyed tag avoids clashing with Glide's own use of the view's plain tag. Cancelling Glide requests or removing handler callbacks would also work, but the Runnable is anonymous and the handler may be shared, so a guard is simpler. It still needs checking whether onResourceReady itself sets the image directly before the post. If so, that step probably needs the same guard. A test should rebind a holder to a second item before the delay elapses and confirm that the first item's layout is not applied.